The view bindings for settings rows call helpers with cryptic one-letter names like Utils.b, so nobody can tell from the code whether a view is required or optional. The UserSettingsHolder binding should state plainly that label and labelUnit are optional, in line with the descriptive calls used in the other bindings.

Today UserSettingsHolder_ViewBinding fills label and labelUnit through Utils.b, and the separator through a plain findViewById. A comment there says findViewById returns null when the layout has no separator id. That hints that this holder binds layouts that may lack some of these ids. The name b says nothing, and the other bindings are moving from Utils.d and c_2.d to findRequiredViewAsType. So I want the descriptive findOptionalViewAsType here. Switching to the required variant would be wrong for a holder whose rows may not have a label or unit, since a missing view would then fail at bind time. The argument lists stay as they are.

I'll leave separator on findViewById, because it is a plain View with no type to check. The ButterKnife Utils import probably needs a look in files still on the older import. A test should bind a layout without label_unit and check that labelUnit ends up null and no exception is thrown. It should also bind a full layout and check that both TextViews are set.